The dashboard walkthrough test covers the QR scanner only through the camera path. It decodes a merchant's QR code from a frame and checks that the payment screen shows the shop name. The scanner's cashier-scan button, which should take the member to their dynamic QR screen, has no coverage, so a regression there would go unnoticed. Extend the test so that both ways out of the scanner are checked: the cashier-scan button reaches the dynamic QR screen, and a scanned merchant code still reaches the payment screen.

Today the test clicks `ivToolbarScanQr` on the home fragment and takes the next started-for-result intent from the shadow activity. It builds a `QrScannerActivity` from that intent with Robolectric and feeds `barcodeDetector` a greyscale NV21 frame encoded from "TMER/m2-m2o1". It idles up to 40 times until the scanner is finishing, then passes the scanner's result intent back to the host with `receiveResult`. It then asserts that `tvKeyInAmountShopName` on `BrasaTraFragment` reads "Urban Mart". All of that setup sits inline and serves only one scanner interaction.

To cover the cashier-scan button as well, I need the same launch, drain and return-result sequence a second time. Copying it would double a fiddly block. Instead I'll wrap it in a local lambda, `scan`, that takes an action to run against the scanner. The lambda starts a fresh scanner from the toolbar each time, so the second run doesn't reuse a finished activity or a stale `started` intent. I prefer a lambda over a private helper method because the sequence depends on `app` and on local test state, and it is used only here.

The first call clicks `binding.btnQrScannerCashierScan` and waits for `R.id.dynamicQrFragment`. It then pops the back stack so the home toolbar is reachable again. The second call sends the decoded frame exactly as before, and the shop-name assertion stays the same. One thing to check is that pressing the button really finishes the scanner within the 40-idle bound and sets an OK result. Otherwise `resultIntent` would be empty and the dynamic QR screen would never be reached.